The seekable range data class names its boolean flags isLiveDone and isMovingWindow. Those names probably do not line up with what the rest of the bridge expects, so the flags may not reach consumers reliably. They should be named liveDone and movingWindow consistently, while still reading the incoming isLiveDone and isMovingWindow JSON keys.

SeekableRangeMapper builds a SeekableRange in two places. One converts a native live seekable range, dividing startTime and endTime by 1000.0 and copying isLiveDone and isMovingWindow. The other reads a JSON object, taking "start" and "end" with getDouble and the flags with optBoolean. "isLiveDone" defaults to false there, and "isMovingWindow" defaults to true. The constructor parameters carry the "is" prefix. Boolean properties with that prefix are often treated specially by Kotlin and serialization tooling, which can expose a field under a different name than expected. That is probably the root of the mismatch.

I'm renaming the constructor parameters to liveDone and movingWindow at both call sites. I'm keeping the JSON keys "isLiveDone" and "isMovingWindow" and the true default for the moving window, so the incoming payload format is unchanged. The SeekableRange declaration itself and any other code that reads the old property names also has to change; I still need to find those usages. A test should check that the properties keep their values from both the native and JSON paths, including the defaults when the JSON keys are missing, and that the serialized output uses the new names.